The ad configuration class does not build. Its fields and `configure` parameters carry annotations that androidx.annotation does not appear to provide. The hot splash screen reads these values. `adType` is used as a layout id, `priority` as a text colour resource, and `count` as a text size. The annotations should state what each value really is, so the module compiles again and lint can catch a wrong resource kind being passed in. The three `configure` overloads should behave exactly as they do now.

AdConfig keeps process-wide static fields: `adType`, `count`, `priority`, `channel`, `placementKey` and `placementKeys`. It has three `configure` overloads. Each funnels into the full one, and every call overwrites every field, so the last call wins. The shortest overload passes interval 0, count 12 and priority -1. `adType`, `channel` and `priority` are annotated with `ChainQuarterRetransmitted_2` and `Abridgement_2`, imported from androidx.annotation. Those names are unclear and probably do not resolve to anything in that package, so the class fails to compile.

To pick the right replacements I look at the consumer. HotSplashPageActivity passes `AdConfig.adType` to `setContentView` when it is positive. It passes `AdConfig.priority` as the text colour when it is positive. So `@LayoutRes` fits wherever the first annotation appeared, which covers `adType` and `channel`. `@ColorRes` fits `priority`, the only place the second annotation was used. I keep the existing pairing rather than redesigning which field means what. Inventing new local annotation types would also make it compile, but it would throw away the lint checking the real resource annotations give.

These annotations are lint metadata only, so runtime behaviour stays as it is. The sentinel values still flow through unchanged: priority -1 and layout 0 fall back in the activity through its greater-than-zero checks. I should check whether lint objects to the literal -1 going into a `@ColorRes` parameter inside `configure`.

The other files that referenced the unclear resource and config holders move to `R` and AdConfig at the same time, so the module compiles as a whole. A test should confirm the build succeeds. It should also confirm that after `configure`, the activity inflates the configured layout and applies the configured colour and size only when they are positive.